Inserting or removing an entity at or before the playing position in BaseAudioTrack leaves the current index pointing at the wrong entry, so playback continues with the wrong track. Also, after stop() the track's state is never marked finished. Positions should stay correct.

Right now the method that inserts an entity adds it to mediaEntityList at the given index, runs prepareEntityImpl, and then, if the index equals currentIndex, makes the new entity current. That is wrong. The entity that was playing moves up one slot, yet currentIndex stays the same, so it now points at the newly inserted entry instead. Inserting before the current position has a similar problem: the index silently drifts onto a different track. removeEntity clears currentEntity when the current slot is removed, but it never moves currentIndex down when an earlier entry goes away. So the plan is this. On insert, when index <= currentIndex, bump currentIndex before calling prepareEntityImpl, so the implementation sees a consistent index. On removal, when index < currentIndex, decrement it. currentEntity should stay untouched on insert.

Separately, stop() calls stopImpl, but mState keeps whatever value it had. The log even says STATE_STOP is expected. I'll set it to STATE_FINISHED after stopImpl. That value is probably what callers check, but that still needs a look. Tests should cover inserting before, at, and after the current index, removing before it, and the state after stop().